X-Panel widgets on the home screen never refresh from the device status. Worse, a refresh pass for a set of widget ids deletes those app widget records instead of just reading them. The status fields written into the widget are also stale: they cover network name, operator, signal and airplane mode, while the widget now shows battery percent and state, storage use, and the Bluetooth, Wi-Fi, cellular and torch switches. X-Panel widgets should follow the app's event bus. While they are placed, each device status should be checked against them and written only when it changed. No stored rows should be lost.

Right now `checkUpdates` starts from `widgetRepo.appWidgetDao().deleteByIds(ids)`. Every time it runs, it removes the very app widget rows it is meant to refresh. Then it groups them by `myWidgetId` and fetches each MyWidget with `getOneByWidgetId`. It keeps those that are not removable and are of type XPanel. Besides that, `observeUpdates` only follows `isAddedToInitialize` from the `StateHolder`, calls `ensureWorkScheduled` with `mapLatest`, and ends in an empty `onEach`. So nothing ever feeds a `DeviceStatus` into the check, and XPanel widgets are never brought up to date by this class.

I want lookups that only read. I'll map each id through `getAppWidgetById` and drop missing ones, the same way `WidgetUpdater` now builds its pairs. For the MyWidget I'll use `findConfigById` and skip rows flagged `isDeleted`, along with anything whose `type` is not XPanel. Mapping moves to `EventMapper`, and the DTO types become `MyWidgetDto` and `WidgetExtraData.XPanelWidgetExtraData`. The extra data is filled from `batteryInfo`, `storageInfo` and `shortcutButtonStatus`, in the constructor's argument order. The write path has to be `update` rather than `insert`, because these rows already exist and I only want to change extra data and `updateTime`.

The trigger moves from the state holder to the `EventBus`. I'll filter `eventFlow` to the XpanelFlag event and apply `distinctUntilChanged`. I'll use `flatMapLatest` rather than `mapLatest`, because one flag has to turn into a stream of device statuses, and a new flag must cancel the stream still running. The resulting flow items are cast to `DeviceStatus` and handed to the check. The helpers that carry this out sit outside the class, so `tryUpdate` (the renamed `checkUpdates`) and the work-scheduling function can no longer be private. `flatMapLatest` also needs the `ExperimentalCoroutinesApi` opt-in.

In the scheduling function, `findAllIds()` counts every stored row, including stale ones. `widgetRepo.getAllAppWidgetIds(context)` gives the ids actually placed on the home screen whose row is not deleted and is bound to a MyWidget, which I'll flatten. The cancel call through `workManager.d()` is unclear. `cancelAllWork()` says what is meant. The branch structure stays as it is. It cancels when widgets exist and the flag is off, and enqueues the far-off dummy request when there are none and the flag is on.

Some edge cases need care. A null `updateTime` never counts as the same day, so an unstamped widget always gets written. Storing `status.dateTime` as the new `updateTime` makes a repeat call with equal data on the same day skip. Small widgets have an extra early exit. It compares Wi-Fi, Bluetooth, battery percent and the cellular switch, plus the same-day check, so `signalStrength` drops out in favour of `isCellularEnabled`. Ids with no row, groups with a null `myWidgetId`, and deleted or non-XPanel widgets all drop out before any write. Other callers of the old names, and the wiring that passes a `StateHolder` here, probably need updating to pass the `EventBus`.

Tests should pin down several things. Running `tryUpdate` leaves the app widget rows in place. A deleted or non-XPanel widget is never written. A changed battery or switch value triggers an `update` carrying the new extra data and the status time. Identical data on the same day causes no write, and a new calendar day causes one. Emitting a second, different flag cancels processing of the first. A repeated equal flag does not restart it.